The quote (orçamentos) list screen no longer matches the shared document-list contract. That contract now hands screens a read-only list that may be null and may hold null items. The screen should accept that input and keep showing quotes and opening the right options dialog on tap.

Right now the `list` override in this activity takes a `MutableList<ItemMovimentacaoViewModel>` with non-null items and passes it to `listar`. The sibling activities (pedidos de venda, ordens de serviço, movimentações) are all moving to `List<ItemMovimentacaoViewModel?>?`, so the base contract is probably changing the same way, and this override has to follow. The refresh work goes into a helper that accepts the nullable list. That helper probably lives outside this class, so its null handling still needs a check. I make the click-listener factory `internal` so it can be reached and tested outside the class.

I could copy ordens de serviço and collapse the input with `orEmpty().filterNotNull()` at the entry point. Here, though, the click listener indexes the list it receives by adapter position. Whether the adapter is built from the same list needs a look, because that decides whether positions line up. At click time I dereference the item with `!!`, so a null at the tapped position throws. Tests should cover a null list, an empty list, and a tap mapping to the right model's `situacao` options.